Tests that simulate finger touches build raw MotionEvents in several places. Some use a helper that lives in the playback test utilities, and others obtain and dispatch events inline. The behaviour is inconsistent, and tests outside the playback area can't share the helper. Every test should press views through one common driver call.

Right now PlayUi.press obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and then settles the looper for 40 ms. MultiVideoTest's select helper calls it twice, once for down and once for up, on the preview container's centre. Other tests, such as the settings Ui.dragToEnd, DetectionTest and LiveViewTest, dispatch their own events inline with no settle afterwards. That duplication means each one handles timing on its own terms. I'll make AppDriver own the press, since every test already depends on it and PlayUi is a package-private helper. Then PlayUi.press goes away and each caller switches over.

Inside MultiVideoTest the swap is mechanical. The same coordinates and actions pass to AppDriver.press, and the AppDriver.settle(500) that follows stays where it is. I still need to check that AppDriver.press keeps a short settle after dispatch so the tap timing matches. The existing assertions, that a tap selects the cell, stand as the test.